The detail-fetching threads carry small bits of clutter that make them harder to read. A DetailData object is created up front and then immediately replaced. A parameter has the unclear name "cla". Coordinate division has a redundant cast. I want these tidied with no change in behaviour: same messages to the handler, same parsed values, same failure paths.

In DetailThread's run path, a DetailData is constructed before the isSuccessful check, but it is only used inside the success branch, where getDetailByContent overwrites it. The failure branch never touches it. So I can declare it inside the success branch, straight from getDetailByContent, without changing what reaches mHandler. getMessageByObject takes a parameter named "cla", whose meaning is unclear; renaming it to detail matches the type and the local it receives. It still puts STATUS_TO_LISTENER and "handler_data" into the Bundle as before. For baidu_longitude and baidu_latitude, Double.valueOf returns a Double that unboxes to double before the division, so dividing by the int 100000 already gives floating-point division and the (double) cast does nothing. The scaling by 100000 stays, and a non-numeric string still throws.

CommunityDetailThread has the same throwaway CommunityDetail allocation before isSuccessful, plus temporary lat/lon locals that exist only to be assigned once. A constructor parameter is named mHandler and shadows the field. RecommendThread has a local mScreenType styled like a field, and a catch variable e1. I'll clean these up the same way. A test should pin down that a fixed response gives the same mLongitude/mLatitude values and the same handler message codes as before.